The retail address add and edit calls in the address update contract still take device id, token, phone and SMS code fields. The address API no longer works that way. Callers should instead pass a contact name, mobile, region, address detail, coordinates, default flag, full address and type. The discern-address lookup should take its input as text.

Today AddressUpdateContract's Presenter declares fetchRetailAddAddress with eleven Strings: deviceId, token, phone, smsCode, the region fields, plus space, community, doorplate and address. fetchRetailEditAddress declares twelve Strings, adding id and using street where add uses space. None of that matches the address fields the backend now wants: name, mobile, province, city, region, addressDetail, lng, lat, isDefault, addressComplete and type. Edit takes the same fields with id in front. I'm changing the contract to those parameter lists and renaming fetchErrandDiscernAddress's argument from msg to text. The presenter and the DataManager calls have to follow in the same order.

Every parameter is a String and they are matched by position. A swapped pair such as lng/lat or name/mobile would still compile, so the order needs to match DataManager exactly. I'm keeping the counts at eleven and twelve. Callers in the address screens probably still pass the old values and need a look. A test should check that each argument reaches the request in its own slot.